When an activity message's second part holds a value containing colons, such as a time or a URL, the mail screen shows only the piece between the first and second colon. For "Hi;a:b:c" it displays "b" where it should display "b:c". The full value after the label should appear.

In ActivityMailFragment, the message splits on ";". The first piece goes to tvMessage. The second piece splits on ":", and if that yields more than one part, tvMessage2 is made visible and given message2[1].trim(). The split cuts the value at every colon, so anything after a second colon is dropped. The comment above the code even records the "b" result as expected behaviour. To keep everything after the first colon, I take the substring of strings[1] starting just past indexOf(':') and trim it. I prefer this to split(":", 2), since it reads directly as "after the first colon". I also keep the existing message2.length > 1 check so visibility is decided exactly as before, and I update the comment to say "b:c".

There are edge cases. A trailing colon, as in "Hi;a:", leaves message2 with length 1, so nothing shows, same as now. With "Hi;:x" the label is empty and the result is "x". Text after a second ";" is still ignored. A test should pin down "Hi;Phone: 123" giving "Hi" and "123", and "Hi;a:b:c" giving "b:c".